Several click handlers and runnables start a case by reading a static field into a local that nothing ever uses, such as `EditActivity.defaultFlag` or `XmlViewerActivity.defaultIndex`. This clutters the code and suggests a dependency that does not exist. The aim is to remove these reads without changing any behaviour.

In DispatchRunnable, cases 6 and 7 store `EditActivity.defaultFlag` in a local `flag`, and case 9 stores `XmlViewerActivity.defaultIndex` in `index`. None of these locals is read again. Each case then goes on to the null check on the activity, and case 7 also checks its StringBuilder payload. The same dead read appears in FileActionListener, MainMenuListener, XmlViewerClickListener, MainResultHandler, FileOpenTask and SaveOrPrintAction, along with some unused `SplashCompanion companion = SplashActivity.adHolder` locals. I want to clean all of them up together so the pattern does not survive in some files.

The one thing a static read can do is trigger class initialisation. Here the targets are activity instances that already exist, so their classes are already loaded, and dropping the read should not change anything. Once the locals go, some imports probably become unused and need removing. `defaultFlag` and `defaultIndex` may now have no readers anywhere, which is worth checking. No new test is needed. The existing behaviour of cases 6, 7 and 9, including the null-check failures, should stay the same.